The data-layer interfaces that AppRepository combines still carry the old names and packages: FileHelper, AddCenterHelper, PreferenceHelper, VideoHelper and AudioHelper. The rest of the data layer now refers to clearer names. The repository's contract should follow those names, so the code reads consistently and the project compiles.

AppRepository is an empty interface. It only extends six helper contracts, so one implementation has to provide every method of all of them. Five of those contracts are imported from the old locations: ads.AddCenterHelper, local.file.FileHelper, local.prefs.PreferenceHelper, repeat.audio.AudioHelper and repeat.video.VideoHelper. Elsewhere the types already appear under new names, for example FfmpegVideoProcessorFactory uses local.storage.Storage. That means these imports probably no longer resolve. RepeatPropertiesProvider keeps its name and package.

I will switch the imports and the extends clause to AdManager, Storage, CameraPreferences, VideoProcessor and AudioAnalyzer. I considered keeping the old names as aliases, but that would leave two names for each contract, so I am not doing it. The interface gets no new methods.

Other code has to move with it. AppRepositoryImpl needs its field and constructor types updated, and its delegating methods renamed, for example loadAudioList becomes getAudioList and returns an io.reactivex Single. AppRepositoryImpl_Factory needs its Provider types updated. Any remaining callers of the old method names still need a look.

A compile-level check should confirm that AppRepositoryImpl satisfies every method the six contracts inherit.